The sort dialog's third option does not remember its direction. It reads and saves its state under an empty preference key that the other sort options also use, so choices overwrite each other and toggling is unreliable. Each option should keep and toggle its own saved direction.

Right now `SortOption3ClickListener.onClick` reads `PrefsHelper.getString("")` and writes the new `sortType` back with `PrefsHelper.put(..., "")`. The sibling listeners for options 1 and 2 use the same empty key, so all three share one slot. Option 3 then tests whether that slot equals "5" to decide between 6 and 5. If option 1 or 2 saved last, the slot holds their value and option 3's toggle starts from the wrong state. The comparison also goes through `s4.h_2.d0(s, "5", false)`, whose purpose is unclear. It is probably a case-sensitive equality check.

I am giving option 3 its own key, "rqsx", for both the read and the two writes. Options 1 and 2 get their own keys too. I am replacing the helper call with a plain `s == "5"`, which reads clearly and also handles a null result from `getString`. In that case it falls to the else branch and selects 5. A test should check that a first tap with nothing saved selects 5 and stores "5". A second tap should select 6. A saved value from option 1 or 2 should not affect option 3.